PaddedLayoutNode still relies on Kotlin and Compose library types: its content is a kotlin Function0, and its touch-bounds calculation rounds dp values through a helper that takes the density separately. The node should use the project's own task and density types so it no longer depends on those libraries.

Right now PaddedLayoutNode imports Density and Function0. It stores its content as a Function0 and takes one in its constructor. The bounds method rounds 10, 40, 10 and 40 to pixels by calling ax2.roundToPx with the density as an argument, then packs the four results with MemberFetcher.packBounds. Related classes are moving off Function0 onto Task3, whose entry point is call(). DeferredTask2 shows this, and so does ImportGroupCoroutine, which now takes a Task3. So this node's content field and constructor should become Task3 too.

For the bounds, I'll call roundToPx directly on the density value instead of going through ax2. The inputs and their order have to stay exactly the same. Once both uses are gone, the two imports can go. Anything that constructs PaddedLayoutNode or calls its content probably still passes or invokes a Function0, so those call sites need a look. A test should check that the packed bounds for a known density match what the old ax2 path produced.